The face swap screen is out of step with the APIs it calls, so it no longer lines up with the rest of the app. The banner ad load, the flash animation start and the swap start each use call shapes that the current helpers and view model do not match. The screen should build again and keep the same behaviour: load the ad into its container with the standard settings, play the flash animation over the preview, and start the swap with the right template and user images.

In the setup path, `loadAdWithDefaults` is called with the activity, the id "80111" and the ad container, plus an explicit `null` and `8`. Since the helper is meant to supply defaults, I drop the two trailing arguments and rely on them. Before I do, I need to check that its current defaults still fit this screen, because otherwise the old `8` would quietly change. On the preview, the Lottie view loads its animation from a URL and then calls a method whose name is unclear. `playAnimation()` is the plain Lottie call that starts it, and that is what this screen wants.

The main break is in the three `startSwap` calls. They pass named arguments `template` and `images`, but the view model's parameters are probably now `templateData` and `userImgUrls`, so all three have to be renamed. Only the names change. The branching stays as it is: the user image list is preferred when it is non-null and not empty, and otherwise `arrayListOf(imgUrl)` is used, both in the fallback and in the other-entry branch. A test should pin that down. With a non-empty list, `startSwap` receives that list. With a null or empty list, or from another entry point, it receives exactly one element, `imgUrl`. The test should also confirm the flash animation actually starts playing after the preview loads.